When the navigator gets a road-yaw notice that asks for a window, it goes straight to showing the yaw tip. The contract now offers a richer way for the view to show the road yaw, and can also update nav-end progress. The yaw path should go through a single handling step that can choose how to present it. The yaw thresholds also need to be adjustable after construction rather than fixed.

Right now, when the yaw message says to show a window, the code caches a NavCache.PendingYaw built from confidence, isMainRoad, yawType and yawConfig.diaVersion. It then calls showRoadYawWindow with that pending entry and a zero delay. The contract's view interface is gaining an overload of showRoadYaw that takes a container, a RoadYawInfo, navigation state, map style, route and session keys, a duration, a dynamic-view flag and a bottom offset. It also gains updateNavEndProgress. So the presenter needs one place that decides which of these to use, instead of always taking the old window path. I'll route the call through a handleRoadYaw method that takes the same pending yaw and delay. That keeps the caching and the comment's rule intact: dismissRoadYaw clears the cached entry, and a non-1 showWindow leaves an existing tip up.

firstThreshold and secondThreshold are final today. I'm dropping final on both so they can be changed after construction, probably from yaw config. I still need to check that nothing relies on them being set only in the constructor. All implementers of the contract's view must add the two new methods. A test should confirm that a showWindow of 1 caches the pending yaw and reaches handleRoadYaw with a zero delay. It should also confirm that other values leave an existing tip alone.